The questions record screen can get stuck or crash when requests fail. If a login-required response (code 1001) arrives a second time, or the user cancels or fails the login prompt, the pull-to-refresh spinner keeps spinning and the loading view never clears, for the practice record, the wrong-question count and the collection count. When loading a later page fails, the list footer never offers a retry, and the next attempt skips that page. Opening the selected questions with an empty id string crashes the screen. Every failure should end in a usable state.

I start with the record failure handler. For code 1001 it starts a login only while `isQuestionsRecord` is true, then clears that flag so a second 1001 from the retry does not prompt again. But that second 1001 takes the early `return`, and nothing calls `srlQuestionsRecord.finishRefresh()`. So the refresh indicator spins forever. The login listener's `onFail` is empty too. If the user backs out of the login, the refresh never finishes and `loadingHelper` keeps showing its loading state. The 2000 branch shows the "no record" prompt or calls `loadMoreEnd()`. As far as I can tell it does not finish the refresh, so a pull-to-refresh that returns 2000 also stays stuck.

The count handlers, `getSubcourseCountFail` and `getuserCollectionSubcourseCountFail`, have the same shape, guarded by `isQuestionsWrong` and `isCollent`. Each has the same silent early return and the same empty `onFail`. I want each exit path to finish the refresh. In the count handlers, a failed login should show the existing "暂无数据哦！" empty state rather than leave a blank or loading view. In the record handler, the failed login should finish the refresh and call `HideLoading(View.GONE)`, which matches what its generic error branch already does. I keep each handler's existing recovery and add only the missing cleanup, so the flags and their retry-once behaviour stay as they are.

Next is a generic failure while loading more. Today any code other than 1001 or 2000 falls into the final branch, which hides the loading view and finishes the refresh regardless of `isRefresh`. For a load-more that is the wrong reaction. The adapter is never told the load failed, so its footer probably stays in the loading state. `pagerIndex` was probably advanced before the request, so a later load would ask for the next page and drop the failed one. I add a separate branch for `!isRefresh` that decrements `pagerIndex` and calls `getAdapter().loadMoreFail()`, so the footer offers a retry of the same page. The refresh path keeps its current behaviour. I still need to check where `pagerIndex` is incremented, to make sure a decrement of one is right.

The last issue is where the question id string is built before starting `ZproblemActivity`. The code strips the trailing comma with `substring(0, lastIndexOf(","))`. When no ids were appended, `lastIndexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. I only trim when the index is zero or greater, and otherwise pass the string unchanged. Whether the activity should start at all with no ids is a separate question that I leave alone here.

For tests, I would drive each failure callback with a refresh active and check that the refresh finishes. The cases are a repeated 1001, a cancelled login, and code 2000. The two count screens should show the empty state after a failed login. A load-more failure should leave `pagerIndex` at its earlier value and put the adapter in the failed state, and the retry should request the same page. Building the question string with no selected questions should not throw.